When a video recording can't start, for example because the save location can't hold the file, the camera stays stuck as if it were recording. The app should end that attempt at once, return the screen to idle with the shutter usable, and show the failure.

In the start-recording path, the mediaRecorder setup sits in a try block. The IOException, RuntimeException and generic Exception handlers only log a MobclickAgent event. After that, execution falls through to the LocalBroadcastManager broadcast and the rest of the start logic, so the UI behaves as though a recording is running while the recorder never started. I want each failure branch to give up cleanly and return before that broadcast. I'll put this in a small helper. It releases glRender.videoRecorder's mediaRecorder, nulls the field, then calls the existing stopRecording(). The stop path should then treat this as a recording without a muxer: reset the screen to idle, delete the file and report the failure. That reuse still needs confirming in stopRecording. Putting this cleanup into each catch would repeat the same steps three times, so the helper is tidier. The null check matters because glRender.videoRecorder might already be null when the failure happens.

A test should point the save location beneath an ordinary file, so the video folder can't be created. It should then press the shutter in video mode and check three things: isRecording is false, the shutter is enabled, and the gallery button is visible again.